MatchTableView imports Compose's ComposeView under the alias ComposeHostView. The alias adds nothing and makes readers translate the name back to the real type. The file should use the ComposeView type directly, with no change in behaviour, in step with the cleanup of import aliases elsewhere.

Today the file imports androidx.compose.ui.platform.ComposeView as ComposeHostView. It uses that alias for both the type and the default value of the composeView constructor parameter of MatchTableView. The default builds a view from parent.requireContext() and hands it to LifecycleViewHolder. The alias is only a rename. It names no second type and avoids no clash, so it just hides which class is in use. Other files are dropping the same kind of alias, such as NightModeDelegate, ViewAccessibility and TransitionGroup, so this file should follow.

The fix is to import ComposeView under its own name and use it for the parameter type and the default constructor call. Nothing else in the file seems to name ComposeHostView, but I'll search for it before removing the alias. I also need to confirm that nothing else called ComposeView is imported or declared in package unnamed, which would clash. Behaviour does not change, so a successful compile is the real check. No new test is needed.